In the status-selection dialog built by `onCreateDialog` in `ConversationActivity`, two local names are hard to read. One is the misspelled `checkdItem`, the other is `imageViewss`. The code should read cleanly for whoever maintains it next. The dialog's behaviour must stay exactly the same.

`onCreateDialog` reads the `hideLogin` boolean from the "SP" shared preferences. When it is set, the method preselects index 2 of the `R.array.states` single-choice list; otherwise it preselects index 0. The method also builds an `ImageView` with a yellow background and uses it as the dialog's custom view. The logic is fine. Only the names are the problem: `checkdItem` is a typo, and `imageViewss` says nothing about what the view is for.

I'll rename them to `checkedItem` and `dialogImageView` and update every use inside the builder chain, in `setView` and `setSingleChoiceItems`. Both are method-local, so nothing outside this method refers to them and no other code needs to change. Behaviour stays identical: the same preference key, the same default, the same index, and the same colour value. No new test is needed. A quick check that the dialog still opens with the invisible state preselected when `hideLogin` is true would confirm nothing slipped.